Every Robolectric test class repeats the same setup: reset the stub club server, clear the Room database, and start the Picasso content provider. The copies have drifted. Some skip the provider, some pass no authority, and the order differs. Each test should begin from one identical clean state, defined in a single place.

Today SeatTabTest's setUp does three things. It calls Club.server.reset(), blocks on clearing every AppDatabase table on the io scheduler, and calls Robolectric.setupContentProvider for PicassoProvider with no authority. OldScreensTest and WalletTest pass the authority "com.selralia.fcbsocis.com.squareup.picasso". HomeTest starts the provider before resetting the server. RepositoriesTest, ProfileActivityTest and StartTest skip the provider altogether. Keeping all these copies in step by hand is error-prone, so I want the shared Club object to own one reset that does all three steps, with the explicit Picasso authority.

Each setUp then calls Club.reset() and drops its now-unused imports: AppDatabase, PicassoProvider, Completable and Schedulers here. Suites that still use Schedulers elsewhere keep that import. PushTest keeps its permission grant after the reset. Tests that never started Picasso will now start it, which should do no harm, but I'll check they still pass. Running the suites in one process should show no data or state leaking from one class into the next.